The widgetized activity's layout now has a ConstraintLayout with id root_layout and a FrameLayout with id content_container. Its view binding class does not expose either one. Screens that need to adjust the root constraints or put content into that inner container have to fall back to manual findViewById calls. Those calls are untyped and fail silently when an id is wrong. The binding should give typed, non-null access to both views, the same way it already does for the toolbar include and the container. A layout that lacks them should fail loudly at bind time.

Right now the binding holds three things: the LinearLayout root, the included ToolbarBinding and the FrameLayout container. Its static bind resolves the toolbar include and container by id inside a labelled missingId block, and any missing view breaks out to a NullPointerException naming the resource. The layout has probably grown root_layout and content_container, but the binding knows nothing about them. So I'll give them the same treatment: two @NonNull final fields, rootLayout typed as ConstraintLayout and contentContainer typed as FrameLayout. I'll look both up with ViewBindings.findChildViewById after container, break to missingId if either is null, and pass them to the constructor. This needs the ConstraintLayout import.

I'm keeping the fields non-null and required instead of nullable because every other lookup here is strict. That also means every variant of this layout under any resource qualifier must declare both ids, or bind will throw. I still need to check that. content_container is also used as an id in other layouts with other types (LinearLayout in the lottie card, ConstraintLayout in the search bar). That is fine because each binding casts to its own layout's type, but the FrameLayout type here has to match this layout's XML.

The public constructor signature changes, so any direct caller besides bind must be updated. container and contentContainer are both FrameLayout, so passing them in swapped order would still compile. I'll keep the argument order matching the field order. A test should inflate the layout, bind it, and assert that rootLayout and contentContainer are the expected distinct views. It should also check that binding a layout missing root_layout throws with that resource name.